The layout binding classes implement an interface and call a view-lookup helper that are unclear and come from several different packages. Each class resolves these under a different name. They should use the standard AndroidX view binding interface and lookup helper instead, so they are consistent and can be maintained.

ItemLoadingProgressBarBinding currently implements w4.BindingRoot. It resolves its pbLoading ProgressBar through b70.ViewFinder.findChildViewById. The same pattern runs through the other binding classes, but the packages differ: binding, views, viewlookup, bindingutil, viewutils, bindings. Some classes call findChildViewById and others call findViewById. That inconsistency is the real problem. I want every binding to use one contract, androidx.viewbinding.ViewBinding, and one lookup, ViewBindings.findChildViewById. I could reconcile all the ad-hoc helpers with each other, but that is more work than just dropping them.

In this file the change is small. I swap the two imports, change the implements clause, and change the single lookup call. The cast to ProgressBar stays. So do the missingId break and the id variable that names the absent view in the exception. The project probably needs the viewbinding dependency declared, and that is worth checking. A test should confirm that bind returns a binding when pbLoading is present. It should also confirm that bind still throws, naming the missing id, when pbLoading is absent.